The terminals tab in the box screens comes up empty when it is the page first shown in its pager. Its data should load on that first display, not only after the user swipes away and comes back. Otherwise the terminal list looks broken on entry.

HJTerminalFragment extends HJLazyLoadFragment and starts its load from setUserVisibleHint when the hint turns true. The pager probably sets that hint on the current page before onCreateView runs. So for the initial page the load fires with no rootView and nothing lands on screen. Afterwards nothing calls the hint again, and the tab stays blank until it is hidden and shown. I could move the load into onCreateView outright. But the reset logic lives in setUserVisibleHint: fragmentType is 0 before the first load, so the first visit always resets the aggregate. I want one path that runs that reset. So I guard the body with rootView != null, and at the end of onCreateView I replay setUserVisibleHint(true) when getUserVisibleHint() is already true.

A page created while off screen keeps waiting for the real hint, and a later visible transition still resets first, so nothing is counted twice. The replay calls super.setUserVisibleHint again with the same value. The lazy-load base probably tolerates that, but it is worth a look. A Robolectric test should open the screen with the terminals page current and check that the list is filled without any swipe. It should also swipe away and back and check that the totals are not doubled.